The tag-user list in the post-tagging screen misbehaves during paging and follow actions. When a new item is appended to the "mutual", "private" or "suggestion" lists, the RecyclerView is told the insertion happened one slot past where the item actually is, which can cause glitches or crashes. Removing the trailing loading placeholder sometimes announces a removal even when nothing was removed. Toggling follow or tag state on a suggested user modifies a Realm-backed object outside a write transaction, which throws. The list should stay consistent with its data and follow/tag toggles should work.

Right now the add method appends to `mutualPostBeans`, `postPrivateBeans` or `feedTaggedUser` and then calls `notifyItemInserted(list.size())`. After an add, the new element sits at `size() - 1`, so the adapter is told about a position that doesn't exist yet, off by one. RecyclerView can then bind the wrong rows or hit inconsistency errors. The fix is to notify at `size() - 1` in all three branches.

The progress-removal method computes `position` as the last index and removes that element only if it is null, meaning it is the loading placeholder. But the final `notifyItemRemoved(position)` runs whenever `isNotify` is true and `position != -1`, so when the last element is a real item it still reports a removal that never happened. I'll return early when the last element is non-null, so the notify only follows an actual removal. The existing null and negative-position guards stay, and the "position != -1" check still covers the case where no type matched.

In the follow/tag update loop, the matching `FeedTaggedUser` gets `setFollow_flag` and `setIs_tagged` called directly. The adapter has a `realm` field, and these objects are probably managed Realm objects, so any setter outside a transaction throws. I'll wrap both setters in one `realm.executeTransaction` so they commit together. Then `notifyDataSetChanged()` and the `break` follow. The transaction is synchronous, so the UI refresh sees the new values. I still need to confirm `realm` is open and on the same thread as these objects. If the list ever holds unmanaged copies, the transaction is harmless for them.

A test should cover these cases. Adding an item to each list notifies insertion at the last valid index. Removing the progress row when the tail is real data changes nothing and sends no notification. Removing it when the tail is null removes exactly that index. Toggling follow on a suggested user updates both flags without a Realm exception.